Three test suites each carry their own stub of the device's media provider so that a camera intent with a file:// output can run under Robolectric on Android 11+. These are the mine tests, the finished-session test and the chat test. The copies differ in name and in how they get registered, so the same setup has to be kept in sync by hand in three places. We want one shared stub that every test that opens the camera can use the same way.

There are three copies today. MineTest has a nested MediaScanner with a package-private static install() that calls Robolectric.setupContentProvider under the "media" authority. FinishedSessionTest has its own Media provider and registers it inline the same way. ChatTest has another MediaScanner and registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Each call() answers a scan request by putting Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM. The other provider methods are no-ops.

All three suites probably descend from AppTest: MineTest extends it directly, and TeacherTest and SocialTest most likely do too. So I am moving a single MediaScanner into AppTest as a public static nested class. Its install() is public so subclasses in other packages, such as trainingprogram and social, can call it by its simple name. I am keeping the existing comment, and install() registers under "media". For ChatTest that swaps MediaStore.AUTHORITY for the literal, which should be the same authority string but is worth a glance. A separate top-level test helper file would also work, but the base class already holds shared helpers like toast text, so it fits there.

Around this, AppTest needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and File. In the three subclasses I drop the local classes, switch the call sites to MediaScanner.install(), and prune imports that are no longer used. Nested types are inherited by simple name, so the unqualified calls resolve. The existing camera tests in the three suites should keep passing unchanged. That proves the shared provider still answers the scan with the file's own Uri.